Price fields in the app accept any number of digits after the decimal point, so a user can type something like "12.3456" as a price. Prices should allow at most two decimal places. There should be one shared way to enforce this that any price EditText can use.

AppHelper currently holds only small static utilities, such as the date-parsing helper that returns null on a ParseException. It has nothing for input fields, so every price field would have to enforce the two-decimal limit on its own. I want one static helper that a screen calls on its EditText. I'll use a TextWatcher that trims in afterTextChanged, because that works whether the user types or pastes. An InputFilter would be the other option, but it makes me reason about source and dest spans. Trimming after the fact is simpler and keeps the first two fractional digits.

The logic: find the first '.', and if more than two characters follow it, delete everything from dot+3 to the end. Text with no dot is left alone. A leading "." or a trailing dot stays as typed. The delete itself fires afterTextChanged again, but by then the text is within the limit, so it doesn't loop. Only the first dot counts, so a second dot within two characters passes through. Callers still need to be wired to the price fields. A test should check that "1.234" becomes "1.23", that "1.23" and "123" are left unchanged, and that pasting "5.6789" gives "5.67".